The renderer reads shared request fields such as the pending project location, import image URI and import reference more than once per frame, while other threads may change them. A request can be lost or a null passed on. Each pending request should be handled from one consistent read.

In the per-frame handling in PainterGraphicsRenderer, each pending request field is checked against null and then read again. For loadProject and importImage the value is copied into a local only after the check. importReference is read directly and handed to PainterLib.importReference. These fields are probably set from the UI thread. If one is cleared or replaced between the check and the second read, the renderer can pass null to the native call or act on a value it never checked. The clean way is to read each field once into a local, test the local, and use only the local from then on.

I keep the existing order around clearing. loadProject and importImage are still nulled before the work starts. importReference is still nulled after the import. A wider fix with locks or atomics would touch every setter, so I leave it out here. The reset-to-null can still overwrite a request that arrives in between, and that stays as it is. A test should check that a non-null request is handled exactly once with the value that was read.